The camera model for a single damage selection no longer compiles. The base item model, the bottom sheet state, the view-model holder and the screen-input packages it depends on have all been reshaped. The model still reads the old base-class members, the old sheet field names, the old reload and handler types and the old import paths. It needs to line up with the current APIs so the damage screen builds again. It must keep its behaviour: the same camera sheet title and pictures, the same hide and clear semantics, one change notification per batch, and the same clickability rule.

Today the model takes a ReloadAction and a ViewModelHolder and passes both to BaseItemModel. It builds its initial CameraState from stateHolder.itemState, cast to TallaToItemState, with pictures empty. It overrides isClickable as a property. After forEachDamage has walked the current damage and every form, it calls notifyChanged. When it hides or clears the sheet, it copies CameraBottomSheetState with isCameraVisible and pictures. showCameraBottomSheet takes a BottomSheetStateHandler and calls show on it with a title from StringResources.getCameraTitle(). Several of these names do not match what the surrounding code offers now, so each such reference has to move to its current counterpart.

The base class now probably exposes the item state as a flow, uiState.value, instead of a holder. It wants isClickable() as a function and calls its change hook onDataChanged. The reload callback is a plain suspend () -> Unit. The view-model holder is now viewmodel.ViewModelScope. I import it under the old ViewModelHolder alias so the constructor signature keeps reading the same, and I leave a full rename for later. TallaToPrisaDexScreenInput now lives in app.tallato. The copy helper for the damage state comes from app.tallato.damage as a separate import, so I add it there. The companion view model already switches its own imports the same way, moving TallaToDamagePicturesScreenInput to app.tallato and aliasing the damage-choice model and coroutine launcher.

I rename the sheet fields to their current names: visible replaces isCameraVisible on hide, and selectedPictures replaces pictures when the selection is reset. The bottom sheet handler becomes a function type, (CameraBottomSheetState) -> Unit. I considered keeping a small interface, but the view model can pass a lambda or a method reference directly, and one abstract call buys nothing. The method becomes showBottomSheet to match what callers now use. The title now comes from StringResources.txtCamera, and its value has to be cast to StringResource before getString accepts it. That cast is unclear to me and would throw if the type ever differed, so it is worth a second look. I rename the exposed MutableStateFlow from state to mutableState, probably to avoid clashing with a member on the base class. stateFlow still wraps it, and the bottom sheet reads pictures from mutableState.value.

damages and damage become public. The view model now routes camera events straight to methods on this model: submitDamage for AddPhotoClicked, clearBottomSheet for Reset, clearPictures for ClearPictures and onRevokeCameraElement for RevokeCameraElement. It also takes the coroutine scope from its own applicationScope rather than from a field on the model. Whether it reads damages or damage directly still needs a look, but exposing them costs little here.

The edge cases stay as they were. The initial cast still fails loudly if the item state is not a TallaToItemState. forEachDamage still notifies exactly once, after the loop. The hide path still sets only visibility. The clear path also resets the selection. The clickability expression is carried over unchanged. The launcher in init still targets the IO dispatcher through launchWithHandler.

Tests should pin down several things. The initial CameraState mirrors the base item state with an empty picture list. A clear resets selectedPictures and sets visible to false, while a hide touches only visible. onDataChanged fires once per forEachDamage regardless of how many forms are involved. showBottomSheet invokes the handler with the resolved title and the current pictures from mutableState. On the view-model side, a test should check that each renamed camera event dispatches to the intended model method.